Long-pressing a card on the home feed opens the pin list, but tapping "create pin" or choosing an existing pin does nothing. Saving from the feed should work the same way it does on the post detail screen. The new pins flow also needs test coverage.

In IndexActivity, `initPinListDialog` passes a listener whose `onCratePin` and `onSaveToPin` are empty. I will fill them in to match the detail screen. Creating a pin opens `CreatePinDialogFragment` with the current card's id. Saving to a pin goes through `MaterialBookViewModel.addPublishToBook`. Both paths then post `PIN_WATERFALL_POSITION` so the card shows as marked. While doing this I also need to fix the visibility codes in CreatePinDialogFragment. The hasMore null handling in PinMaterialListFragmentDialog probably needs the same treatment.

The new CollectionsTest lives in the dialog's package. It needs to reach the feed and do a real long press on the first card, as IndexTest already does. I'd rather not copy those helpers. So in IndexTest I'll make `feed` and `longPressFirstCard` public static and let the new class call them. That keeps one shared way of finding the home fragment's `mList` and one way of sending the press. The tests should check that each choice in the sheet ends in the backend store: the post added to the chosen book, or a new book created holding it.